The composable content classes implement opaque function interfaces (wk3, vk3, fk3) and return an opaque unit value (fna.a). Readers and callers cannot tell that these are plain three-, two- and zero-argument functions returning Unit. They should use the standard Kotlin function and Unit types so their contracts are clear and they interoperate with ordinary Kotlin lambdas.

ScreenContentLambda7 implements wk3. Its three-argument invoke takes a scope, a composer and a flags value, switches on variant, and binds a local unit to fna.a. Judging by how the sibling classes use these types, wk3 behaves as a three-argument function, vk3 as two-argument, fk3 as zero-argument, and fna.a as the Unit singleton. The names say none of this, so every reader has to infer it again. I want this class to implement kotlin.jvm.functions.Function3 and to bind unit to kotlin.Unit.INSTANCE. That means adding two imports and leaving the two variant layouts and the field casts alone. I am not adding a local alias or wrapper, because the standard types already express exactly this contract.

The rename has to go through everywhere together. AnimatedBoxContent, ArtworkContent, BrickPreviewContent and ComposeContent change the same way. LayoutLambda moves to Function2 and Function3 for its fields and constructor. Casts such as the handler in ComposableContent and the click callbacks become Function0, Function2 or Function3. Anything that still hands these objects to code expecting wk3 or fna will break, so the remaining users probably need a look. A test should check that each class is an instance of the matching Function type and that invoke returns Unit.INSTANCE.